Several names in the identity and manager code describe the wrong thing. The listener for a newly entered app id reports "sync start" and "sync end", but it really reports whether the backend accepted or refused the id. Manager accessors are also misnamed: page and gallery fields hold like state, colours, fonts and a position. Rename these to match what they mean, with no change in behaviour, so callers stop misreading them.

In IdentityManager, a forbidden response on the device token request clears the app id and then calls tokenCallback.onSyncEnd(). A successful response stores the key and calls onSyncStart(). SetAppIdActivity implements these two calls and already logs them as "onAppIdTestSucceeded" and "onAppIdTestFailed". So the SyncListener names hide their real meaning. I'm renaming the interface methods to onAppIdAccepted and onAppIdRejected, updating the javadoc, and fixing the comment in onJsonSuccess. The other way would be to add new methods and keep the old ones, but that leaves two vocabularies for one event, and there are few implementers.

onStart2 calls BravaBexManager's updateTitle with the app_syncing string. That method is being renamed to showSyncError along with the page and gallery fields and accessors. Each call site has to follow: setPage becomes setLikeState, getGalleryType becomes getGalleryPosition, and so on. The splashscreen's onLoadStart and onLoadEnd become reachability callbacks. Passing a "syncing" text into a method called showSyncError looks odd, so that call still needs a look, but I'm not changing what it passes. Tests should pin that a 403 still clears the app id and reaches the rejection callback, that success reaches the acceptance callback, and that DetailsTest reads the gallery position under its new name.